The search screen for selecting custom-package courses no longer builds against the current `SelectCPActivity`, which now exposes its order-id and object-id intent keys differently. The screen must again read both ids with the exact keys the sender uses, so searches and saves keep the right order.

In `initView`, the screen fills `orderId` and `objId` by reading intent extras. It names the keys as plain members, `SelectCPActivity.KeyOrderId` and `SelectCPActivity.KeyObjId`, and turns a missing extra into an empty string so the request still runs. `SelectCPActivity` now provides those keys through accessor functions, `getKeyOrderId()` and `getKeyObjId()`, so the old member references no longer resolve. I switch both lookups to the accessors. I do not copy the key strings in here, because a duplicated literal can quietly drift from the key the sender writes, and then the ids would be lost without any error.

The fallback to an empty string stays exactly as it is, so a launch without extras still runs the request. Any other code that reads these keys through the old member names probably needs the same switch, and I still need to look for those places. A test should start this screen with both extras set and check that `orderId` and `objId` match. It should also start the screen without extras and check that both become empty strings.